The helper in console2 that returns the largest value of an int array is named MaxFinder. The name does not say that it works on arrays, and as the console2 helper set grows that makes it harder to find and easy to confuse with other "max" utilities. We want the class called ArrayMaxFinder, and every demo that prints "Max: " for the sample array {5, 2, 9, 1, 7} should use it under that name. Callers must reference it as ArrayMaxFinder. The printed output must not change, and nothing may be left pointing at the old name.

In AlgorithmDemo, six methods build the array {5, 2, 9, 1, 7}: printMaxOfArray, printMaxOfArrayCopy, printMaxOfArrayThird, printMaxOfArrayFourth, printMaxOfArrayFifth and printMaxOfArraySixth. Each one passes MaxFinder.max(arr) to IntPrinter.print along with the "Max: " label and System.out. The class is imported once from console2. Since this is a pure rename of the helper, the import and those six call sites need to point at console2.ArrayMaxFinder, and so does every other caller. The method name max stays, and so do the arguments and the printing.

I am renaming the class instead of adding an alias or a forwarding wrapper called MaxFinder. A wrapper would keep two names for one thing, which is the confusion I want to get rid of. The catch is that the rename has to reach every caller at once, or compilation breaks. Callers do not all use the same static method. AlgorithmDemo, SampleCalculations, AlgorithmDemos7, ArithmeticDemos, E4Activity and V21Activity call max. AlgorithmShowcase, S18Activity and SnippetDemos call find. Nb39Activity calls findMax. So the renamed class has to keep all three entry points as they are. Some activity files also take on new imports from the cn.brideren.simulatom.core.ui packages in the same pass. I should check that those imported types exist and that the imports don't collide or go unused. There are probably more callers in other files, so I will search the whole project for any remaining reference to MaxFinder, including reflective or string uses.

For testing, it is enough to pin down that ArrayMaxFinder.max, find and findMax each return 9 for {5, 2, 9, 1, 7}, and that printMaxOfArray and its copies still write "Max: " followed by 9 to System.out. A clean build with no MaxFinder symbol left is the main check.